On the subscribe tab, the news list's loading indicator (pro_newslist) stays on screen after the subscribed articles have loaded and appear. It should go away once loading finishes, so users don't think the list is still fetching.

NewsSubscribeFragment extends NewsListBaseFragment and overrides callbacks such as onCached, but it does not override hideLoading. So when the list finishes loading, nothing hides proNewslist, and the spinner stays visible over or beside the populated subscribelist_item_LV. I'll override hideLoading in the fragment to set proNewslist to View.GONE. That keeps the fix in the subscribe fragment, where the view is held, instead of touching the base class. What the base class does in hideLoading, and which other subclasses rely on it, still needs a look.

In SubscribeJobsTest, once the list shows "省政府发布" after showAgain, I'll add a check that pro_newslist becomes GONE. I'll wrap it in waitUntil inside assertTrue, since hiding may happen a bit after the item text appears. This pins down that the indicator actually disappears after reload, not just that content renders.